Several Robolectric tests, among them DetailTest, GreetingsTest and ProfileTest, each contain their own copy of the steps that hold back background AsyncTask work, so a screen can be driven before its data arrives, and that later release the held work. The copies are identical and easy to get wrong, for example by forgetting to restore the executor. The steps should exist once and be shared by all these tests.

Right now the DetailTest favourites test builds a list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(held::add), so the favourites load waits while it clicks edit before the list is there. It then calls overrideExecutor(null) and runs each held task. GreetingsTest and ProfileTest repeat the same four lines word for word. The order matters. The executor has to be restored before the held tasks run, because anything they schedule should run normally. The tasks also have to run in the order they were submitted. Each caller has to get both points right on its own.

I'll put one static helper on StatusTest, since ProfileTest already statically imports helpers from it. The helper starts holding at once and returns a Runnable that restores the executor and then runs the held tasks in order. Returning a Runnable keeps the held list tied to the call, so no shared static state is needed. A pair of hold and release methods would need such state. Each call site becomes one line to hold and one to release. That frees DetailTest of its imports of List and ShadowPausedAsyncTask, and StatusTest now needs ArrayList, List and ShadowPausedAsyncTask. The behaviour stays the same, so the existing assertions act as the check: edit still works before load, and the list count still reaches 2 after release.